PushRegDataListener records a successful push registration by passing the bare number 10002 to setPushSendStatus. The same number also appears in unrelated broadcaster checks. A reader can't tell what the value means, which makes status handling easy to get wrong. The stored value must not change.

Right now onDataSuccess checks three things: the request uuid is "/intro/pushReg", the reserve tag is "push_reserve", and the server result_code is "200000". When all three match, it writes 10002 as the push send status. Otherwise it leaves the preference alone. The literal carries no meaning. Elsewhere, 10002 is also compared against hasBroadcaster() for a different purpose. So a shared number is standing in for two unrelated states.

I'll give the push-registration value its own named constant in SettingsConstants. The home threads get a separate broadcaster constant, not one shared "10002" name, so each call site says which state it means. The numeric value has to stay the same, because already-saved preferences must still read correctly. Any other readers of the push status probably need the same treatment and still need a look. A test should confirm that the three-condition success path still stores exactly the old value, and that a mismatched uuid, reserve or result code stores nothing.